On the transfer detail screen, several click cases in the switch statements no longer line up with the view IDs that the header, confirm button and row layout use. As a result, tapping the header's back button, the time picker's confirm button or a row's date area does nothing. These controls should respond again, and the list setup should be reachable from tests in the same package.

Right now onClick in TransferDetailActivity handles R.id.img_left and R.id.save_contract_btn, and onItemChildClick handles R.id.tv_trans_date. The IDs the common header and the layouts actually deliver are header_left, confirm and detail, so those cases never match. MyQRCodeActivity is moving to header_left for its left button too, which fits that reading. Switching on the IDs the views really produce is simpler than renaming IDs in the shared header layout, because other screens probably rely on them. I still need to check that no other activity switches on img_left.

The confirm case calls timePicker.g(). timePicker is assigned only in showTimePicker, which runs when a row's detail view is tapped, so confirm before any date tap would hit a null field. I leave that behaviour unchanged here. I also make initRecycler package-private, as RolloutDetailsActivity does with showResults and formatDate, so a test can feed it a list of TransferDetailBean.ResultBean. Tests should check that the back ID finishes the activity and that a detail child click opens the picker for the item at that position.